The remotes screen crashes when a panel has no remote rows yet. Opening it reads status and toggle values from a first row that may not exist, and choosing a spinner entry can index an empty remotes list. The delete, rename, activate/deactivate and names-update commands also leave their SMS sent/delivered listeners registered. Each new command stacks more of them, so an old listener can act on a later delivery report with stale data, and they outlive the screen. The screen should open cleanly with default values when empty. Each command's reports should be handled once, by that command only.

In onCreate the code walks the remotes cursor, then calls cursor.moveToFirst() and reads cursor.getInt(2) and cursor.getInt(4) without checking the result. For a panel with no remotes, moveToFirst returns false and the first getInt throws, so the activity dies before the form is shown. The spinner's onItemSelected listener has the same assumption. It calls remotes.get(i).getName() with no bounds check, so an empty list fails there too. I'll only read the status and the ANY bitmask when moveToFirst succeeds. Otherwise the checkbox, the toggles, STATUS and ANY keep whatever defaults they already have. In the spinner I'll guard with i < remotes.size() before touching the list. The bitmask decoding that follows can stay as it is, because it just sees ANY at its default.

The receiver problem runs deeper. sentCheck, sentCheck_remote_status and sentCheck__Names_Updates each register two anonymous receivers, for "SMS_SENT" and "SMS_DELIVERED". In this class they never unregister them. Every PendingIntent uses request code 0 and the same action string, so every receiver still registered reacts to every later report. A delete receiver captures its own remote and position. If a rename is sent afterwards and its delivery report comes back OK, the old delete receiver also fires, and the database is changed for the wrong row. Nothing removes these receivers when the activity goes away, either. onPause only unregisters mIntentReceiver.

The other activities already call unregisterReceiver(this) inside onReceive. Copying that pattern here would not be enough. If a send fails, no delivery report comes, and the delivered receiver stays registered forever. A second unregister of the same receiver throws, so ad-hoc cleanup is fragile. So I'm adding a small shared helper, SmsReports, constructed with the activity. add records a receiver and returns it, so it can wrap the registerReceiver argument directly. done unregisters that single receiver and forgets it. clear unregisters everything still held. It has to tolerate a receiver that was already removed. I'm using the same helper in navdrawer, Activitystatus and the other Remotes screen so they all behave alike.

Each send method calls reports.clear() first. This drops any receivers left over from an earlier command before the new pair is registered. Each onReceive calls reports.done(this) first, and onDestroy calls clear. One edge case is deliberate. If the user fires a second command before the first one's delivery report arrives, the first report is no longer handled. With a shared request code and action, that report cannot be told apart from the second one anyway. Handling it would risk the misattribution I'm removing. When the sent receiver fires, it only removes itself, so the delivered receiver for the same command still waits for its report.

For the names update, a send failure closes the activity. onDestroy then clears whatever is left, so the pending delivered receiver does not leak. Receivers for later commands are registered fresh after the clear, so the shared PendingIntent flags and request codes can stay unchanged.

Tests should cover a few cases. Opening the screen for a panel with zero remotes must not crash and must leave the form at its defaults, and selecting in an empty spinner must do nothing. After two consecutive commands, a single delivered broadcast must update the database only once, for the latest command. After the activity is destroyed, no SMS receivers may remain registered. Calling done and then clear on the same receiver must not throw.